When a user signs in on the login screen with an account the server does not know and the login is refused, the navigation menu should offer "get user info". Tapping it should log the user in once the server knows the account, not leave the menu stuck.

The tests already cover an account that exists but has no app login: the menu shows the navigation_get_userinfo text, and tapping it logs in. A refused login for an unknown Kugou id is a different path. I need the menu to reach the same "get user info" state there, and the login-text tap to retry the login instead of reopening the form. Whatever the app code does after a refusal probably needs a look so that it sets this state. I would rather reuse that state than add a separate error label.

The test opens the menu and taps navigation_login_text. It then builds KgUserLoginAndRegActivity from the started intent, enters 1099 in the form and submits. It waits until the menu text equals navigation_get_userinfo. To make the account known, I renumber fixture user 1001 to 1099 instead of adding a new user. A second tap must then show navigation_user_info_layout. The id has to go back to 1001 so later tests see the usual fixture. If an assertion fails first, that reset is skipped, so a try/finally is worth considering.